Customers who forget their password have no way to recover their account from the app. They can only log in or register. Customers need to be able to ask for a reset email, and then set a new password with the token that email gives them, without calling support.

The customer network repository only covers login, registration, fetching the customer and updating the customer. Each of these is a one-line suspend function that wraps a CustomerService call in webServiceCall, so errors are handled the same way for all of them. The backend service is getting two endpoints: a POST to customers/password-reset and a PUT to customers/password. Both take a single WSPasswordReset body whose email, token and password fields are all nullable. I'm adding two repository methods that follow the existing pattern. The request method fills in only the email. The reset method fills in only the token and password. That way callers never build the shared body themselves and can't mix up its fields.

Both service calls return Unit, so nothing needs to be read back. The forgot-password and reset-password view models wrap these methods in runCatching. Tests should check three things: the request sends only the email; the reset sends the token and password and no email; and a failure comes back as an error instead of a crash.